Several date helpers in the date utility class return wrong values in certain cases. On 29 February, the "same day last year" string names a date that does not exist. One formatted date-time string shows single-digit hours and minutes unpadded, like "9:5", instead of "09:05". The ISO-style timestamp ends in "Z" but uses local time. Age calculation comes out one year too low on some birthdays around leap years. These values are shown to users and sent to other systems, so each helper needs to give a correct, consistent result.

Four separate defects in UtilsDates share one root: the code works on raw calendar fields where it should rely on calendar arithmetic or a fixed format.

getStrDateShortNowLastYear reads today's day and month, then prints the year minus one. On 29 February this gives "29-02-" plus a non-leap year, which is not a real date. I could special-case February 29. The cleaner fix is to call add(Calendar.YEAR, -1) on the calendar first and then read all three fields from it. Calendar clamps the day to 28 when the target year has no leap day, and I'll update the comment to say so. The day of month stays unpadded, as it was before. In the formatting method near the "mes_string" lookup, hour and minute are padded only when they equal "0", so 9:05 renders as "9:5". Padding whenever the string is one character long fixes every single-digit value, and zero still becomes "00".

getStrFormat appends a literal 'Z' but builds the fields from Calendar.getInstance() in the default time zone. So the string claims UTC while holding local time, and any consumer parsing it is off by the local offset. Removing the 'Z' would change the format that consumers expect. Instead I'll read the fields from a calendar created with TimeZone.getTimeZone("UTC"), which means a new TimeZone import. I'll also reword the Javadoc so it says UTC.

getAgeFromCompareDates subtracts a year when b's DAY_OF_YEAR is less than a's. Day-of-year numbers shift by one after February in leap years. For a born on 1 March of a leap year and b on 1 March of a non-leap year, b's day of year is one smaller, so the result is one year short on the birthday itself. Comparing month first, then day of month when the months are equal, ties the check to the calendar date and not to the ordinal. A person born on 29 February comes out one year younger on 28 February of a non-leap year and reaches the full age on 1 March. That is consistent and easy to explain. I'll update the Javadoc example to use 9 April and 10 April in place of day numbers.

Tests should pin down the age function directly, since it takes both calendars as arguments. It needs cases for a leap-year March birth evaluated on the same date in a non-leap year, a 29 February birth checked on 28 February and on 1 March, and the simple same-month, earlier-day case. The two now-based helpers read the current clock, so they are harder to test. The getStrFormat test should set a non-UTC default time zone and check that the hour matches UTC. The padding test should check that a time like 09:05 comes out with both fields two digits wide. Callers that relied on the old local-time output of getStrFormat probably need a look.